In the community feed list, rows sometimes show the wrong state after scrolling. The location line or the "hot" badge can stay hidden even though the item has one. Content text can also keep a colour left over from a different kind of post. Each row should look right for its own data no matter which row it reuses.

CommunityListAdapter extends BaseQuickAdapter, so each item view is recycled across positions. In the bind logic, some branches hide tv_loc, and tv_hot is set to GONE when an item isn't hot. The branches that fill those views with text never turn them back to VISIBLE. A recycled holder that was hidden for an earlier item therefore stays hidden even when the new item has an address or a hot tag. tvContent has the same problem with colour: another path probably changes its text colour, and the normal content path never resets it.

The fix is to make every branch set the full state it depends on. The address branch sets tv_loc visible. The hot branch sets tv_hot visible after setting the spannable. The plain content branch resets the colour to #333333. I could instead reset everything once at the top of convert, but touching only the matching branches keeps this change small. I still need to check that #333333 is the intended default content colour. A test should scroll a list of mixed items and check that each row's visibility and colour match its own data.